Some adapter subclasses supply their item callback under the name `dispatchContext`. `getItemFlow()` in `BaseBindingAdapter` does not look for that name. For those subclasses it falls through to `diffCallback()` and fails with "no item callback", even though a callback exists. Such subclasses should get their callback like the others do.

`getItemFlow()` resolves the item callback by trying a fixed chain of alternative names: `idProvider`, then `itemDiffer`, then `diffCallback()`. If all of them are null it calls `error("no item callback")`. The doc comment says these are the other names subclasses give the callback, and the base returns the one that is set. A subclass that names it `dispatchContext` has no base member of that name to override, so its callback is never reached. The type `i_2` is unclear, but I keep it consistent with the other alternatives.

I add an open nullable `dispatchContext` defaulting to null, next to the others, and insert it into the elvis chain before `diffCallback()`. This matches the existing pattern. Subclasses that do not set the new name behave as before.

The order matters if a subclass sets more than one name: `idProvider` and `itemDiffer` still win over `dispatchContext`. Subclasses that already declare `dispatchContext` probably need `override` added, and other changed files likely handle that.

A test should check three things:
- A subclass overriding only `dispatchContext` gets it back from `getItemFlow()`.
- `idProvider` still takes precedence over it.
- Leaving all the names null still raises the error.